The pay-bill screen's binding class has no way to create itself from its layout. Callers have to build or inflate it by hand, unlike the usual generated bindings. Add the standard static inflate entry point so the fragment can obtain a bound view in one call.

Right now FragmentPayBillBinding is an abstract ViewDataBinding. It holds submitButton, primaryInput and secondaryInput and declares setViewModel for a BillViewModel. It only has a constructor, so nothing ties it to its layout. The fragment probably inflates it some other way, perhaps through inflateInternal with a raw layout id. The filter-sheet listener elsewhere is being moved off that pattern and onto DataBindingUtil.inflate. Here I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_pay_bill and a null component. That keeps the layout id named in one place instead of scattered across callers. It also matches what I'm doing for PurchaseListItemBinding.

This needs imports for LayoutInflater, ViewGroup and the app's R. Any current callers should probably switch to the new method, which I still need to check. A test should confirm that inflating with a null root and attachToRoot false gives a binding with non-null submitButton and both inputs, and that setViewModel accepts a BillViewModel.